A teaching video whose lesson data has no subtitle cannot be shown today. The dialog expects every video to come with a subtitle file, so a video with no subtitle URL, or with no local subtitle file, fails when it opens or starts playing. This is a problem because some lesson videos ship without subtitles. When no local subtitle is present, the dialog should open and play the video on its own, and videos that do have subtitles should behave as before.

The dialog fragment reads the PBVideo from its arguments and resolves `videoPath` from the filename. It then builds the subtitle path by running `Uri.parse(it.ass_url)` and resolving the last path segment through `AudioPathResolver`. When `ass_url` is null, that parse is the first thing that can break. Later, `playVideo` converts `lyricPath` with `MediaSourceProvider.toFileUri`, and if that gives null it calls `error("Not found …")`. So a missing subtitle crashes playback, even though the video file itself is present. I keep the hard error for a missing video, because without the video there is nothing to play.

The fix is to treat the subtitle as optional from start to finish. I only parse `ass_url` when it is non-null, which leaves `lyricPath` null. In `playVideo`, when `toFileUri` returns null, I hand the player a plain `UriPlayableSource` for the video instead of a `MergedLyricSource`. I could fake an empty subtitle, but that is more code for nothing. A plain source is the honest choice, and the existing tag "TeachingVideoDialogFragment" still applies. I should probably check whether anything else in the fragment uses `lyricPath` or assumes a subtitle exists. The test should open the dialog through `show` with a PBVideo that has a local file and no `ass_url`. It should then assert that the fragment is resumed and its dialog is showing, which proves it gets past setup and into playback.